The Function2 lambdas that run composable content take their two arguments under meaningless names like arg1/arg2 or o1/o2. Readers have to trace casts to learn that one is the composer and the other is the changed-flags integer. The parameters should carry descriptive names so the code explains itself.

In ContentLambda.invoke, both the kind-0 branch and the default branch cast the first argument to Composer and the second to Integer as the changed mask. With the generic names arg1 and arg2, nothing at the signature tells a reader which is which. ScopedAction has the same problem with o1 and o2. I am renaming the parameters to composable and flags. The casts then read as what they are. The inline comments about bit 0 of changed and the low-two-bit value of 2 already explain what flags holds.

This is a pure rename. The local names composer and changed stay, and so do the shouldExecute conditions, so behaviour cannot change. Any other reads of the parameters in the parts of the file I am not touching would also need the new names, and I still need to check for those. I am doing ScopedAction at the same time for consistency. No test is needed beyond confirming the code compiles and composition works as before.